The item cache for try-on history does not build, which blocks the new unit tests for it. Two kinds of call in the cache no longer match what they target. The defaults for the "is this image cached locally" check in the local and next-page merges pass the shared no-image-cached function object, but the parameters are typed with a narrower check type. The history-item copies also pass a trailing field mask to a copy method that takes no mask. The merge, dedupe and freshness behaviour must stay exactly as it is. It only needs to compile and run under test.

Right now `mergeLocal$default` and `mergeNext$default` declare `hasLocalCachedImage` as `CachedImageCheck`. Their default branches use `new CacheLambdas(6)` and `new CacheLambdas(8)`. `CacheLambdas` implements `r3.c_2`, the one-argument function interface with `o(Object)`. Kinds 6 and 8 fall into its default case, which returns `Boolean.FALSE`, meaning "no image cached". A `CacheLambdas` is not a `CachedImageCheck`, so the ternary that chooses between the default and the caller's value has no common type that satisfies the parameter. The cause is the parameter type, not the default.

I want to widen both parameters to `r3.c_2` and leave the default alone. The other option, a separate `CachedImageCheck` implementation for the default, would go against how the rest of the code handles small lambdas. `CacheLambdas`, `HistoryLambdas`, `RecordMapper` and `ComparatorAdapter` are all built around `r3.c_2`. Keeping one function type also lets `ComparatorAdapter`-style code and the merge paths share objects. I still need to check the non-default `mergeLocal` and `mergeNext` signatures and every caller, so that the value flows through as `r3.c_2` and is read through `o(...)`.

The second problem is the `TryOnHistoryItem.copy(...)` calls. Every one of them passes the receiver, nine field values, and then a trailing int: 223, 511 or 33. That trailing int is a default mask. Bits that are set mean "keep the receiver's value for this parameter". So a placeholder `null` or `0` in a masked position is never written into the copy. This matches the synthetic `copy$default` entry point, not plain `copy`. I am switching each call site to `copy$default` with the arguments unchanged. The 511 calls only change `resultMissing`. That covers clearing the flag on remote items and on fresh local items, and setting it on missing-output items and on the no-local-match branch of both merge paths. The 33 calls build a merged item from the local record with the remote metadata. The 223 call refreshes the result and person URLs and `resultMissing`. Since the masks and values stay the same, field behaviour should not move. Before relying on that, I still need to check that `TryOnHistoryItem` declares `copy$default` with this exact parameter order, including which field bit 0 maps to.

Some edge cases come with this. In `mergeLocal$default`, bit 0x40 picks the image-check default and bit 0x20 picks `preserveTaskIds`. The limit of 100 and `cache.clock` stay as they are. In `mergeNext$default`, bit 8 picks the image check. The `s3.i_2.a` equality checks that guard the 223 copy stay untouched, so an item is only rebuilt and `zZ` flagged when a URL or the missing flag actually differs.

Some neighbouring pieces move with this. `RecordMapper` drops a cast it does not need. `ReleaseResources` now calls `remove` on `MutablePreferences` for the five keys, in the same order. `HistoryLambdas` and `ComparatorAdapter` kind 3 give `dedupeFresh` its newest-first order, with unreadable dates sorted last via `Long.MIN_VALUE`.

The tests should pin the behaviour that must survive. For `isFresh`, exactly seven days after creation still counts as fresh, one millisecond more does not, and an unreadable date counts as fresh. `isFreshAt`, by contrast, treats an unreadable date as not fresh. For `dedupeFresh`, blank task ids and stale items are dropped, and the output is sorted newest first. When a task id repeats, the first occurrence wins even if a later duplicate has a newer timestamp, and the fractional-second timestamp also has to parse. A merge test with the default image check would additionally cover the `CacheLambdas` default path.